Tile classes import the copy interface from scattered top-level packages, copy.Copyable in one place and common.Copyable in another. So pooled tiles, styles and layout params don't share one type. When a tile's drawable is released, a GIF drawable is not clearly recycled. Both should be fixed so reuse and cleanup are consistent.

Tile implements Copyable<Tile> through an import of copy.Copyable. A sibling file in com.norlelor.tileui.tile imports the same-named interface from copy, and another imports it from common. With separate packages there is no single contract behind clone(src). It is probably unclear which type a pooling caller should hold. I'll define one Copyable<T> with a single clone(T src) under com.norlelor.tileui.tile.common, next to the tile code. Then I'll point Tile and the other implementers at it instead of keeping either old location alive. Any other files still importing copy.Copyable or common.Copyable need a look too.

In the drawable release path, the GifDrawable branch calls gif.g(). That name is unclear, and the call is meant to free the GIF's resources. I'll call recycle() on GifDrawable instead, which states the intent. A test should check that releasing a tile whose drawable is a GifDrawable leaves it recycled. It should also check that clone still copies all values between pooled tiles.